The animated intro fragment's tests run it inside a bare activity with a hand-built two-screen navigation graph and a placeholder start screen. That proves the fragment works in isolation, but not that it behaves correctly in the real app, where a signed-in user who is not paying sees the intro on top of the mirror screen. Rework the tests to launch the app's real main activity and navigation. They should confirm that purchasing or skipping returns to the mirror, and that a purchase tap with no billing manager leaves the user on the intro and only logs a warning.

Right now the test class builds a plain `FragmentActivity` in a field initializer and pauses the choreographer in `init`. On first use, `openIntro` adds its own `NavHostFragment` to `android.R.id.content` and gives it a graph with an empty `StartFragment` at "start" and `AnimatedIntroFragment` at "intro". Each call navigates to "intro" and digs the fragment out of the host's child manager. The purchase and skip assertions expect to land back on "start", and the no-billing test expects to stay on "intro". The happy-path test installs `BillingManager.instance = BillingManager(activity)` by hand.

The weakness is that none of this is the app's navigation. The routes, the start destination and the reason the intro appears at all are invented by the test. If `MainActivity` stopped showing the intro to signed-in, non-paying users, or sent purchase or skip somewhere other than the mirror, these tests would still pass. I want them to start the app the way a user reaches this screen and assert against the activity's own route constants, `MainActivity.MIRROR` and `MainActivity.INTRO`.

So I'll replace `openIntro` with a `start(billing)` helper. Because the activity is no longer built at construction time, pausing `ShadowChoreographer` moves into this helper and still runs before anything is laid out. The helper grants the camera permission on the application shadow, since the mirror probably needs it and would otherwise send the user to a different screen. It also writes `isSignedIn` as true into the preferences named after `SessionStore` so the app skips sign-in. Then it builds `MainActivity` with Robolectric and takes the `NavHostFragment` from `R.id.layout_mobile_root`. I'll keep the host in a `lateinit` field and make `nav` a getter on `host.navController`, so there is no separate controller field to keep in sync. A small `intro()` helper returns the host's primary navigation fragment as `AnimatedIntroFragment`, and the cast fails loudly if the app didn't open the intro.

Billing needs care. The activity probably sets up the billing manager during startup, so the happy path no longer installs one by hand. For the no-billing case, I'll clear `BillingManager.instance` after the activity is built, so whatever setup did is overridden before the tap. Whether `MainActivity` actually assigns that instance still needs a look.

In the combined test, after the purchase click returns to the mirror, I can't just reopen the intro as before. I'll navigate to `MainActivity.INTRO` explicitly and idle one 16 ms frame so the new fragment is attached before looking up `skipButton` through `intro()`. Both exits should assert the current route equals `MainActivity.MIRROR`, along with the existing analytics events `BENEFITS_PURCHASE_CLICK` and `BENEFITS_SKIP_CLICK`. The animation assertions stay as they are, since the intro is still driven frame by frame by `idle`.

The no-billing test should pin three things. The route stays `MainActivity.INTRO` after the purchase click. The `Analytics.events` count doesn't change. The last log under the "Mirror" tag is a warning. The imports change to match: `StartFragment`, `createGraph`, the `fragment` builder and `FragmentActivity` go away, and `Manifest`, `MainActivity`, `SessionStore` and `RuntimeEnvironment` come in. The `@After` cleanup stays as it is. I should check that it still resets whatever state the real activity leaves behind between tests.